The network status page keeps updating its rows from background callbacks: WiFi quality, RSSI, SSID and channel, plus a per-second retry countdown. These updates are gated on the wrong page-state check. Updates should run only while the page is enabled and stop once it is not, so stale callbacks don't touch the UI.

Three scheduled runnables in NetworkStatusSettings each guard their work with isValid() == true. The first fetches a SoundbarDevice and refreshes status. The second calls updateRow with quality, rssi, dt, ssid and channel. The third drives the countdown that shows 10 down to 1 seconds before retrying. The guard is meant to answer "is this page still active?". isValid() probably reports something else, perhaps the widget's structural validity, so the runnables can keep updating rows when the page should be idle.

The fix is to test isEnabled() in all three places, because that is the state the page exposes for being active. I'm changing only the guard condition and leaving the bodies alone, so rows update exactly as before while enabled. I still need to check what BaseSettingsPage's isEnabled() tracks and when it flips, to be sure it goes false when the page is left. A test should disable the page, fire each runnable, and assert that updateRow is not called and the countdown stops. With the page enabled, the rows should still update.